After a sprite frame is drawn, later drawing only reaches the top-left 240x320 of the 480x800 game screen, so the rest of each frame is left undrawn. Loading resources and network data is also fragile: a single read can return only part of a file, and streams or connections stay open when reading fails. The whole screen should be drawable, and loads should be complete and tidy.

drawFrame clips to the frame cell and then restores the clip with setClip(0, 0, 240, 320). Those are small-phone dimensions, while the off-screen buffer is 480x800. Everything drawn after the first sprite is therefore cut to a fifth of the screen. I'll restore the clip to 480x800 to match the buffer. A test should draw a frame, then fill the whole screen and check that the pixel at (479, 799) is painted.

On the I/O side, the resource loader calls dis.read(image) once. A single read can return fewer bytes than the array holds, which leaves the image truncated. I'll reuse readStream, which loops until -1, and assign its result to image. readStream closes the input only after the loop, so an exception during reading leaks the stream. Moving the close into a finally fixes that. The catch around the call probably needs to widen to Exception, depending on what readStream declares. The HTTP helper never disconnects its connection, so I'll call conn.disconnect() before returning.